On the popular verse topics screen, once the topics have loaded, tapping the back arrow in the top bar doesn't leave the screen. It reloads the same screen instead. The arrow should return to the screen the user came from, as back normally does.

In the back arrow's click handler there are two paths. When `refresh_for_popular_verse` is true, it pops once. Otherwise it resets the flag, pops twice, then navigates to `Screen.popularverse_category.route` again. That recreates the screen so it refetches fresh categories. The effect is that after the topics have shown, the arrow puts the user back on this same route and drops the entry underneath. So back never reaches the previous screen.

Setting the flag to true is already enough to force a refetch on the next visit, so re-pushing the route adds nothing. I keep the flag reset and the single `popBackStack()`, and I remove the extra pop and the `navigate` call. Both branches then leave the screen the same way, and I update both comments to match.

The test should navigate to the route and wait until the flag is false, the title is visible and the previous entry has stopped. It should then tap the arrow next to the title and assert that the current route equals the one from before.